The restart block for the result screen's action button is typed against opaque short names: its callback interface, its click handler and its composer argument. That makes the code hard to read and out of step with the chat and guide screens. It should use the standard Compose and Kotlin function types so everyone can follow it.

ActionButtonLambda is the restart block for actionButton. Right now it implements n_2, stores onClick as an a_2, and casts the first argument of invoke to m_2 before it re-invokes the method with the captured owner, modifier, iconRes, label, onClick, changed and flags. Those names say nothing about their role. From how they are used, n_2 is probably the two-argument function interface, a_2 the no-argument one, and m_2 the composer. The related classes RecomposeItems and DialogInvoker are being moved onto Function2, Function0 and Composer, so this class should follow.

I will implement Function2, type onClick and the matching constructor parameter as Function0, and cast invoke's first argument to Composer. The behaviour must not change: the same arguments are forwarded and the Integer argument is still read and ignored. I still need to check that actionButton on ResultScreen takes Function0 and Composer, or the call will not compile. I also need to check that every site that builds ActionButtonLambda passes a compatible click handler. A test should confirm that invoking the lambda re-calls actionButton with identical captured values.